The list-building code that fills list controls from record sets and query sources has fallen behind the reorganized repository and flow-step API. It still refers to things that no longer exist in their old form: the old package for RecordSet, its old read-result enum, the repository's query-source check, the sources collection, the per-source parameter map, the list-settings line formula, and the property manager's old resolve call. As a result it no longer builds. Lists should keep populating the same way as before, from plain record sets and from query data sources, using the current API.

Today this list-data class decides between two paths. If the repository says the data source name is a query data source, it hands off to populateFromDataSource. Otherwise it opens a RecordSet and reads rows, bailing out with a "ReadingFromSource" error when readRecord returns the file-error result. Each row's column expressions are resolved through the root view's property manager against a name-to-value map. In the query path it looks up the QuerySource's dataMapper and builds a ReportCursor from a template, passing the per-source parameters stored on the client state.

Nearly every one of those touchpoints now has a different shape. RecordSet lives in app.flow.step beside the other step types, and its result enum is ResultCode instead of RecordSetResult. The repository has no isQueryDataSource helper, and definitions sit in a single items collection searched with findByHandle rather than a separate sources list. The property manager's resolving call is now resolveWithParams. The default line formula has moved to evalContext.item on the app definition, and the client state keeps per-source values in a general properties map.

For the query check, I could add a small helper back onto the repository, but the code already does the lookup inline when it fetches the mapper. Testing findByHandle(dataSourceName) with instanceof QuerySource keeps both places consistent. It also handles a missing handle naturally: a null result fails instanceof, so an unknown name takes the record-set path rather than throwing. Because the same instanceof check guards entry to populateFromDataSource, the later cast to QuerySource stays sound on that path. The properties map holds untyped values, so I have to cast its entry to Map<String, Object> for fromTemplate. That cast is unchecked. A null entry passes through as before, but a value of some other type would fail with a ClassCastException, which the surrounding try should probably catch. I need to make sure java.util.Map is imported here, and check that whatever writes those parameters still stores a map under the source name.

Behaviour should otherwise stay the same. Same progress reporting, same error message on a file error, same column resolution per row, and fromDataSource still set before the cursor is built. I still need to confirm that resolveWithParams takes the same arguments and treats the row map the same way resolveValue did. I also need to confirm that evalContext.item holds a FormulaParser, like the old line formula.

A test should check that a handle resolving to a QuerySource goes through the cursor path and registers a cursor in reportCursors. It should also cover a missing or non-query handle reading through RecordSet, and the early null return when readRecord reports fileError.